Several screen tests each carry their own copy of the code that finds and taps an entry in a home screen's menu grid, or finds the list row showing some text. The copies differ in which title view id they read, how they wait, and how they click. The tests should share one reliable way to open a home menu entry, so that entries are found and tapped consistently.

In StartFromLauncherTest, the police-home test looks up recycle_view. It waits until scrolling to row 1 produces a GridView with more than one item, then walks the grid's children looking for R.id.tvTitle equal to "门禁机管理". After that it calls performItemClick on whatever it found. If no child matches, doorDevices stays null and the click goes nowhere useful. IdentityVillageTest and PoliceTypeAccountsTest have their own versions. Those read R.id.tv_title through getAdapter().getView, which builds a fresh view rather than using the one on screen, and they click with the grid itself as the view. PoliceTypeAccountsTest also has an inline climb up to the RecyclerView row. The differing title ids suggest the grid layouts are not uniform, so I'd rather match on the displayed text with findText than on a fixed id.

I'll put shared helpers in ScreenTests. menuEntry takes a home, a grid row and a title. It keeps scrolling rows to that grid row inside waitFor until one of the grid's on-screen children shows the exact title, then returns that child. tapMenuEntry clicks that child at its indexOfChild position. rowShowing replaces the inline climb to the RecyclerView row. This test then reduces to tapMenuEntry(home, 1, "门禁机管理"), and its TextView import can go. The assertion that DoorDeviceManageActivity starts next still pins down that the correct entry was tapped. The other suites switch to the same helpers, and each keeps its own grid row.